TrackContext no longer compiles against the reworked internal APIs of the tracking SDK. The cloud-control base class, the app context holder, the context manager, the SDK config accessors and the logging helper have all moved or changed shape. TrackContext still points at the old members, so the module fails to build. It should resolve against the current API and keep behaving as before: the same upload-trigger rules, the same current-module lookup, and the same exception collector setup. That way tracking keeps working.

TrackContext builds its ExceptionCollector from AppContextHolder.instance.application and gets contexts through ContextManager.lazyInstance. It reads the current module from CloudConfigService.currentModuleId. In the count check it compares the running total against SDKConfigService.instance.uploadIntervalCount and the elapsed time against uploadIntervalTime, then logs through TrackLog.info. The surrounding code has moved on. SDKConfigService now extends BaseCloudService rather than CloudConfigService. TrackLog lives in common.log and its call sites use TrackLog.log. Other callers already use TrackContext.getContext(moduleId). So every one of these references in this class is stale.

I'll do a straight rename against the new API rather than add compatibility shims. Shims would keep two names alive for the same thing. Concretely: application comes straight from AppContextHolder, and the manager from ContextManager.instance. currentModuleId comes from BaseCloudService, which needs a new import. The interval thresholds come from getUploadIntervalCount() and getUploadIntervalTime(). I still need to confirm that those getters and ContextManager.instance exist in the current sources.

The logic itself must not drift. The count rule stays total >= count and the period rule stays abs(now - lastResetTime) > time. resetCount still runs whenever either rule fires. A currentModuleId of 0 still yields a null currentContext. A test should pin exactly those points: the count threshold at its boundary, the period threshold, the reset after a trigger, and the null result for module 0. It should also check that getContext returns the manager's context for a given moduleId.